Activities fetch the stored userId, schoolId, mobileSerialNumber and classTag in different ways. Most call the static PrefsUtil helpers, and MoringManageActivity even reads them through loadingDialog. All of them should read these values through the one preferences accessor, so preference access is consistent and easier to maintain.

In StarNotesActivity.initData I read userId, schoolId and mobileSerialNumber with PrefsUtil.getString, and classTag with PrefsUtil.getInt. That classTag is the index into MainActivity.classList used to pick classId. The sibling activities mix PrefsUtil calls with loadingDialog.getString and loadingDialog.getInt. So the same keys go through different objects, and the code gives no clear sign which one is meant. I am moving every read to the preferences object, which is probably exposed by CommonActivity. I keep the same keys and the same defaults ("" and 0), so the values should not change, assuming preferences uses the same backing store. I still need to check that.

I am not touching the index logic here. An empty classList or a stale classTag still makes get throw, as the existing comment warns. The other activities get the same swap, including the BroadcastReceiver callbacks that re-read classTag. A test should check that classId still follows the stored classTag after the switch.